In GetDistinctValuesImportFileRequest, the wire names of columnNumber, pageNumber and recordsPerPage depend only on the Java field names. Renaming a field would silently change what gets sent. The element names should be pinned to the lower-case names the contract uses, so refactoring cannot break the request.

Today importFileId carries an explicit @XmlElement(name = "ImportFileId"). The other three boxed Integer fields have no annotation, so JAXB falls back to the field names: columnNumber, pageNumber and recordsPerPage. The output is correct right now, but only by coincidence. The existing comment even warns that renaming a field changes its element name. That is a fragile contract for a request class. The lower-case names also look like a mistake next to the capitalized ImportFileId, and someone might "fix" them.

I will annotate each of the three fields with @XmlElement and give it its current lower-case name. That keeps the wire output identical and decouples it from the Java names. I am not capitalizing them to match ImportFileId, because the contract uses lower case. I will rewrite the comment to say the lower case comes from the contract, and keep the note that boxed nulls leave the element out.

These fields stay without nillable, so null still leaves the element out. A marshalling test should check the exact element names and that null fields produce no element.